The VA order confirm fragment no longer builds because the multi-price package group's total price is no longer an int, while the cached package price on the order-confirm cache bean still is. The page needs to compile again and keep showing the same package amount in its totals and invoice tips.

When a multi-price package group exists, the fragment copies `getTotalPrice()` into `orderConfirmCacheBean.multiPricePackagePrice` before the submit total and invoice tips read it. The field is an int, and the getter now probably returns a wider numeric type, so the plain assignment is a lossy-conversion compile error. I could widen the cache field instead, but the submit-total sum (ticket, pickup, drop-off, package) and the invoice tips read it as an int, and changing its type would spread to them and possibly to other pages. Narrowing with an explicit int cast at this one assignment is the smallest fix.

The cast truncates. If the getter returns a floating type with a fractional part, cents are dropped. If it is a long, very large values would wrap. Package prices are probably whole amounts well within int range, but the getter's real type and values still need a look. A test should select a package and check that the cached price equals the group total and that the submit total adds it in. It should also confirm that `hasBuyMultiPricePackage` still follows the selection.